MainScreen's special-offer logic reaches straight into DragonRollX's m_interactionsMgr field, the same way StoreHUD does. This couples screens to the game class's internal field. Interaction-manager access should go through the game's accessor so the field can be encapsulated or changed without breaking callers.

Today, when the player is not in the tutorial, MainScreen reads DragonRollX.instance.m_interactionsMgr twice. The first read calls getActivePackOffer. The second, when timesSpecialOfferWasntShown is at least 1 and the interaction type is pack_offer, calls isSpecialOfferCanBeShown before InteractionView.showInteraction. StoreHUD does the same kind of direct field read in handleSpecialOffers. I am moving every caller to DragonRollX.instance.GetInteractionManager() so the manager is reached only through the accessor. That way the field can later be made private or created lazily. Using getters everywhere matches how other services are already reached, such as PurchasesManager().

The logic must not change: the same manager methods, the same counter reset, the same tutorial guard. I still need to confirm that GetInteractionManager returns the same instance the field held and never returns null. I also need to search for any other place that reads m_interactionsMgr directly. A simple check should show that the offer appears and the counter resets to 0 exactly as before.